Two problems with the map view's touch handling need fixing. First, if a redraw is requested while the view is locked, then after it is unlocked a tap on a quick-explorer button, such as the full-extent button, can fail to take effect, so the map stays where the last drag left it. Second, a double tap when no tool is selected should just report that it was not handled rather than misbehaving. Both should work reliably, because locking and unlocking and clearing the tool are ordinary things a host app does. Each case should be covered by a test.

I suspect the locked path in SGMapView leaves gesture or redraw state behind. A call to invalidate(true) made while setIsLocked(true) holds is probably not drawn, but it may set or keep some pending state. When the view is unlocked, the next ACTION_DOWN/ACTION_UP pair over the quick explorer then seems to be treated as something other than a button tap, so the full-extent action never runs. The drag just before it probably matters too, because it leaves a pan offset that the tap is expected to clear. I still need to trace how the lock flag, the pending redraw and the touch dispatch interact before deciding where the fix goes. The double-tap issue is simpler: onDoubleTapEvent probably passes the event to the current tool without checking for null.

For the double tap, the right behaviour is to return false when there is no tool, so the gesture detector knows nothing consumed it. Catching the failure further up would hide it. For the lock case, I would rather make unlocking leave the view in a clean, ready-to-touch state than special-case the quick explorer, because any tap after a locked redraw could meet the same leftover state.

The first test builds a view 200 by 200 with a KML rectangle filled red on a white background and the tile layer cleared. It adds a full-extent quick-explorer button with a blue 20 by 20 icon, so a tap at (10, 10) lands on it. It drags 40 px down and checks that pixel (100, 80) is white: rows 50 to 150 have moved to 90 to 190. It then locks the view, calls invalidate(true), unlocks it and taps the button. After that, (100, 60) must be red again and (100, 160) white, which shows the extent was restored rather than left panned. Checking both pixels matters, because one pixel alone could pass with a partly shifted drawing.

The second test sets the current tool to null and asserts that onDoubleTapEvent returns false for an ACTION_UP. Both tests dispose the view at the end. This needs assertFalse imported.